The device check result and its builder call the two lists the "primary list" and the "secondary list". The app elsewhere calls them the RSL and the whitelist, and the result screen shows them as such. This mismatch makes the code hard to follow and makes mix-ups likely. The result type and its builder should use RSL and whitelist names throughout. Check behaviour must not change.

DeviceCheckResult holds primaryListStatus and secondaryListStatus. Its Builder takes primaryList and secondaryList. Callers already think in other terms: MainActivity feeds setPrimaryList from viewModel.getRsl() and setSecondaryList from viewModel.getWhitelist(). ResultFragment maps getPrimaryListStatus to rslView and getSecondaryListStatus to wlView. The generic names hide which list is which, even though the two are handled differently: an empty primary list gives FAILED and an empty secondary list gives WARNING. I am renaming the fields, constructor parameters, getters and builder setters to rsl/whitelist rather than adding comments, because the names are the cause of the confusion. I am doing the same cleanup in MainActivity's saveLists and read calls while I am there.

The rename has to reach every caller: MainActivity, ResultFragment, and this test class. Other files probably use the old getters too, so the whole project still needs a search. The tests should pin down that behaviour is unchanged. An empty RSL still gives FAILED and an empty whitelist still gives WARNING, with battery NOT_REQUIRED. A malformed timestamp still gives a FAILED clock, and the RSL and time checks then report NOT_REQUIRED even when an RSL is supplied.